The icon mask management screen no longer builds against the reworked theme resources API. It still asks each installed theme for its background, foreground and cut mask drawables the old way. Those three masks should again load from each theme by their resource key, so that themes keep supplying icon masks.

For every installed theme, the loop builds a ThemeConfig and asks getThemeResources() for "panda_icon_background_mask", "panda_icon_foreground_mask" and "panda_icon_cut_mask" through getDrawable with a string. The theme layer is being moved onto ThemeConfig and its resources object. The other activities are dropping Theme, id and getWallpaper() for ThemeConfig, themeId and getThemeResources().getWallpaperBitmap. Key-based lookup on that resources object is probably named getDrawableByKey, so these three calls have to follow. I keep the string keys rather than switching to resource ids, because the keys are how theme packages name their assets.

The comment's rule must hold: a theme contributes a mask only when all three drawables exist. Positions match maskDefinitions only while that set of themes is the same as on the first load. I still need to check that getDrawableByKey returns null for a missing key instead of throwing. A test should cover three cases: a theme that has all three keys yields one mask, a theme missing any one key yields none, and the order stays the same across reloads.